The navigation drawer fragment calls the drawer and its toggle through short single-letter methods (i, h, j, a, b, and a() on the toggle) that are not the public DrawerLayout and ActionBarDrawerToggle API. Against the support library the fragment does not build, so the drawer cannot close after a pick, open for first-time users, report whether it is open, or record that it was seen. The fragment should use the library's real drawer calls so these behaviours work and the browse screens can be tested through the drawer.

Right now closeDrawer, selectItem and isDrawerOpen call drawerLayout.i(...), drawerLayout.i(...) and drawerLayout.j(...). The first-launch path calls drawerLayout.h(...), and the posted Runnable calls drawerToggle.a(). The toggle subclass overrides a(View) and b(View) with @Override. It is unclear what these names mean. They match nothing in DrawerLayout or ActionBarDrawerToggle, so the calls cannot resolve. The @Override annotations on a and b also fail, because the superclass has no such methods. Even if those overrides compiled as plain methods, the toggle would never call them, so the "user learned drawer" preference and the isAdded() guards inside them would never run.

The fix is to map each call to the real API by its role. Close becomes closeDrawer, the first-start open becomes openDrawer, the open check becomes isDrawerOpen, the post-layout toggle sync becomes syncState, and the two listener overrides become onDrawerOpened and onDrawerClosed, each still calling super first. I keep the method bodies and guards as they are: the drawerLayout null check in selectItem, the !isAdded() early return for late callbacks, and the condition that opens the drawer only when the user has not learned it and nothing was restored from state. I don't write my own wrappers, since the library methods already do the job. Other classes that call the drawer through the same short names probably need the same treatment, and I still need to look for them.

A test should build MainActivity and click an entry under R.id.fragment_drawer. It should then check that the drawer closes and the chosen screen appears. It should also check that a fresh start with no learned flag opens the drawer, that a start restored from state does not, and that isDrawerOpen returns false when drawerLayout is null.